Several explanatory comments in the player panel name fields and a class that the code no longer uses: CommonData, currentTracks, playPosition, discTrack, cddbResults, cddbTitles, hideTonePanel, toneMode and demoFrequency. The code beside them reads AlbumCache and its fields. Anyone tracing the seek bar, CD track lookup, CDDB list, tone panel or demo tuning logic is sent looking for names that do not match. The comments should name the identifiers the code actually uses, so they can be trusted when reading or changing this panel. Runtime behaviour must stay exactly the same.

The player panel reads and writes all its shared playback state through AlbumCache. That includes cdTrackMap, currCdTrack, currPlayTime, totalPlayTime, tracksByTui, titlesByTui, eqReset and soundMode. The comments around that code describe the right behaviour but use other names. They talk about CommonData where the code uses AlbumCache, and currentTracks where it uses cdTrackMap. playPosition stands for currPlayTime, discTrack for currCdTrack, and cddbResults and cddbTitles for tracksByTui and titlesByTui. hideTonePanel stands for eqReset and toneMode for soundMode. The logic is fine. The prose has drifted away from the identifiers, and a reader searching for the comment's names finds nothing or the wrong thing.

So this is a comment-only correction. In each spot I keep the sentence as it is and swap in the name the nearby code uses. The seek bar touch listener comment says progress is only set from AlbumCache. The demo-mode block says tracks come from cdTrackMap by the demo index, which matches the cdTrackMap.get(AlbumCache.demoDiscTrack) call. The time-formatting comment uses currPlayTime in its 65 to 65000 example, which matches the currPlayTime * 1000 passed to TimeUtil.formatTime. The status-reset comment says the shared metadata in AlbumCache is cleared. The CD lookup comment names cdTrackMap as the Long-keyed map, and currCdTrack as the field left null when a track number has no entry. That matches cdTrackMap.get(Long.valueOf("" + currTrackNumber)) assigned to currCdTrack. The CDDB list comment says rows follow tracksByTui's key order and titles come from titlesByTui, which matches the loop. The tone panel comments name eqReset as the one-shot flag, which the code clears right after hiding the tone panel once it has checked it. They name soundMode as the value where 1 shows the bass boost icon and 2 the standard icon.

The one I am least sure of is the demo-mode note on the touch handler that sends "a9". The old comment says demoFrequency moves by 50 per release, and I plan to call it tuneOffset. The code that moves the value is somewhere around the ACTION_UP path. Before settling on tuneOffset I need to confirm that this is the field actually changed there. If it lives on AlbumCache or elsewhere under another name, the comment should use that name.

I considered rewording the comments more broadly or deleting the ones that just restate the code. Keeping the wording and only fixing names leaves the explanations, such as the Long key detour through a string and the multiply-by-1000 convention. It also keeps this step a pure rename of references. Renaming the code to match the comments is not an option. Those fields are probably used well beyond this panel, and that would be a behavioural change with real risk.

Nothing executable changes here. Conditions, constants such as the 1 and 2 status checks, command strings and method calls all stay identical. The edge cases to watch are purely textual. I must not change any comment's meaning while renaming, for example which value of soundMode shows which icon, or that a missing track key yields null. No other file needs to change for this. Other classes may still carry comments with the same old names, and a wider search for them is worth doing separately.

There is no runtime behaviour to test. The useful check is that the project still compiles unchanged. A text search of this file for CommonData, currentTracks, playPosition, discTrack, cddbResults, cddbTitles, hideTonePanel, toneMode and demoFrequency should then find none of them. Each renamed identifier should also exist in the code it describes.